When a user who already bought ad removal opens the app, their existing purchase should take effect right away: ads disappear and the "no ads" button is hidden. Today the owned purchase is handled at connection time, but the screen does not reliably reflect it.

Today, `ConnectionCallback.onQueryPurchasesResponse` runs `activity.handlePurchase` on each purchase when the response code is OK, and does nothing more. That probably records the purchase, but nothing tells the activity to refresh itself afterwards. So a restored purchase may leave the no-ads button and the banner on screen until something else triggers a refresh. I want to call `activity.onBillingReady()` right after the purchases are applied, so the activity refreshes the same way it does when a purchase completes. I still need to check that `PurchaseActivityBase` offers that hook and that it does the UI work.

I'm guarding the call with `purchases.isNotEmpty()`. With nothing owned, there is nothing to apply and no reason to refresh. A non-OK response still does nothing. The new `RemoveAdsTest` covers both cases. `aPurchaseOwnedAtConnectionIsApplied` records a purchase before launch and expects ads removed and `noAdsBtn` gone. The unpaid test expects the button to stay visible.